SearchErrorHandlerThree and its sibling error handlers still implement the unclearly named e.c.b_2 callback with a method called a. They need to implement RxJava's standard rx.functions.Action1 instead. Otherwise they can't be passed where Rx subscribers expect a normal error action, and readers can't tell what they are.

Right now SearchErrorHandlerThree is a stateless singleton. Its getInstance returns it typed as e.c.b_2, and its a(Object) casts the argument to Throwable and forwards it to SearchActivity.access$1600. The name e.c.b_2 says nothing about its role. The class is clearly a one-argument callback used as an Rx error handler, so the right fix is to implement rx.functions.Action1 and rename a to call. I am not adding an adapter that wraps the old interface, because that would keep the unclear type around. The forwarding body and the Throwable cast stay as they are, and a non-Throwable argument still throws ClassCastException.

The same swap has to happen in every sibling handler: the other SearchErrorHandler classes, ErrorReporterA through E in the data store, and the Queue*ErrorConsumer classes. Any call sites that still use the e.c.b_2 type need a look too. A test should check that getInstance returns the same Action1 every time and that call passes a Throwable through to the matching SearchActivity hook.